On the fingerprint settings screen, the home-screen double tap and home-screen double swipe are not independent. Choosing a home-screen double-swipe action also overwrites the home-screen double-tap action, and the service reads the double tap from the swipe's stored setting. Each gesture should keep its own choice.

Right now the settings listener in ActivityFingerprint copies the value into appState.fingerprintDoubleTapActionOnHomeScreen whenever KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN changes. GravityService loads that same field from the swipe key, with a comment saying this is deliberate. So the double-tap setting on the home screen never holds a value of its own. The fix is to read and write the field through KEY_FINGERPRINT_DOUBLE_TAP_ACTION_ON_HOME_SCREEN in both places. I'd rather fix the key mapping than keep the shared key with a special case, because the shared key is the bug. The service also stops using the current field value as the fallback and defaults to "none", the same as its neighbours. The home-screen double-swipe field still needs its own handling in the listener, so the test can set fingerprintDoubleSwipeActionOnHomeScreen. That part should be checked in code not shown here.

GravityServiceTest should seed the double-tap key instead of the swipe key. The settings test should then set the home-screen double tap to "back" and the home-screen double swipe to "home", and check that each field keeps its own value. In the same activity, unbindGravityService only unbinds when isServiceBound is set, and that flag probably stays false until the connection arrives. If the activity unbinds before then, the binding leaks. I'll track the bind request separately and clear that flag when unbinding.